The account screens test leaks state into other tests. Opening the main screen enqueues the data-version chain and also periodic work, and the signed-in profile lingers afterwards. Later tests can see leftover WorkManager work or a signed-in state and become order-dependent. This test should clean up after itself and run isolated from the rest of the suite.

Right now the test builds Main2Activity, whose onResume enqueues the chain. It polls until every work item under the unique name "CheckCalendarDataVersionWorker" is finished, then restores the WorkManager delegate and default instance in the finally block. Waiting only on that unique work leaves anything else the main screen schedules still enqueued, the periodic work in particular, because periodic work never reaches a finished state. Finished records also stay in the database. Restoring the delegate does not clear the work either, so it can probably surface in later tests.

So after the poll I cancel all work and prune it, blocking on each operation's result so the cleanup is done before the finally block swaps the instance back. Cancelling only by tag would miss work I haven't listed. For the signed-in profile, I give the class its own sandbox through Robolectric's @Config with instrumentedPackages set to the referralform ui package. That keeps its static state apart from other classes without touching production code. I still need to check that this package is where that state lives. A follow-up test in another class should find no leftover work and no signed-in profile.